The multi-purpose callback class in app.callbacks2 cannot be used by the app as it stands. It is tied to Firebase Crashlytics and Facebook SDK internals that no app code calls. It also no longer fits the callback contracts and member names the app's dialogs, fragments and activities now use. I want it to build cleanly and serve only the app's own callbacks: the local background file pick, the media-list page results, the permission results, the background-volume slider release and the reference-image picker. Each should keep its current behaviour, including the four-image reference cap.

Right now TtsBgVolumeSeekListener implements UploadCallback, SuccessContinuation<AppSettingsData?, Void?>, CrashCallback, StringCallback and ClickCallback. Each override casts `target` to whatever it expects. Mixed in with the app callbacks are two things from outside the app: a no-argument constructor that points `target` at the Facebook authentication-token SharedPreferences, and a constructor taking a CrashlyticsHolder. There is also a `then()` that records a Crashlytics event and sends reports, and an empty `onAction(CrashReport)`. No app code calls any of these, and they drag in FacebookSdk, Tasks and the Crashlytics types. I will take them out of the class. I won't delete them outright: I'll park them unchanged in a side file kept out of the build, so the knowledge is not lost. Adding the SDK dependencies just to keep dead members compiling would be the wrong direction.

The app-facing members have drifted from the types they talk to. ClickCallback now comes from `callback`, not `jf`. The media-list result probably arrives through ListCallback, which also declares `onSuccess(List<FileBean>)`. I'll implement that as a no-op, because fetchPlaylistVideos reports pages through `onMediaListLoaded` only. The volume slider is a TickSeekListener, so `onVolumeChanged` becomes `onTickProgress(seekBar)`. `showReferenceImagePicker` is no longer an interface member, so it becomes a plain method, and the new `onPermissionGranted` override calls it. `onPermissionDenied` keeps its toast.

Several call sites need the current member names. The dialog and fragment `binding` properties are probably typed more generally now, so I cast them to HomeDialogChooseVideoBgBinding and FragmentSpaceAllBinding before touching `tvLocal`, `tvLocalLoading` and `chatSwipeRefreshLayout`. The controller takes the count through `setAudioCount`. On page 1 the adapter is reset with `setList(items)` instead of `reset()` followed by `setNewData`. The download task exposes `finished`, not `isFinished`. The picker has `multiSelect`, not `isMultiSelect`. The reference-limit toast goes through `ToastUtils.showOnMainThread` like the other messages here.

The picker's callbacks are now function types, so the ReplicaLimitAction is wrapped in a lambda that invokes it. `activity::addReferenceImages` also has to go, probably because that method is no longer available. The confirm lambda therefore does the work itself. It keeps only the LocalFileBean entries, takes at most `4 - referenceImages.size`, appends them and notifies `referenceImageAdapter`. The room is recomputed at confirm time rather than taken from `maxCount`, because the list may have changed while the dialog was open. It is clamped with `maxOf(room, 0)` so a full list never yields a negative take. The up-front `size >= 4` check and the `maxCount` formula stay as they are.

The data flow in `onMediaListLoaded` should not change. `lastRefreshTime` takes the total and refreshing stops. Page 1 clears and replaces the list, while later pages append. Each matching download task marks its bean 1 while running, -1 when finished and 0 otherwise, and load-more completes. The error path still stops both indicators. The ClassCastException contract described in the class comment is left untouched here.

A test should pin down the reference-image cap. With three images held, `maxCount` is 1, and confirming two LocalFileBeans adds only one. With four held, the toast shows and no picker opens. Non-LocalFileBean picks should be ignored. For the list, page 1 must replace the items and a later page must append them, and the download-status mapping should be checked for running, finished and idle tasks. `onTickProgress` should reach the TtsAudioSettingDialog presenter. Other files that built this class with the removed constructors still need a look, though none is expected.